The order list screen's effects are hard to work with. Some names in `OrderListContract.OrderListEffect` end in "Effect" and others do not, such as `ErrorEvent`, `ShowFilter` and `MenuItemSelected`. The callback that receives effects is called `effects`, but the list controller, the controller initializer and the router-side providers all use `listOutput` and their own controller-scoped types. The list fragment's constructor also expects a host type that the contract does not define. I want the contract to be the single place for these effects, with every effect name ending in "Effect", so the screen and its host share one consistent API.

Today `OrderListEffect` mixes two naming styles. `ErrorEvent`, `ClosingSoonLocationDialog`, `MenuItemSelected`, `ShowFilter`, `ShowChangeLocationConfirmation`, `NavigateToLocationSelection`, `ShowTimeSlotSelectionDialog` and `ShowLocationInfo` have no suffix, while siblings like `ShowSearchEffect` and `ClosingSoonDismissedEffect` have one. Consumers such as `ControllerInitializer` still match on `MenuItemListController.Output.*Effect` names and implement `MenuItemListController.InputProvider.listOutput`. The contract's own `InputProvider` exposes `effects`. `MenuItemListFragment` already takes a constructor parameter of type `OrderListContract.FlowListener`, which the contract does not define. The two parallel APIs have drifted apart, and the contract is the one that is incomplete.

My plan is to add the "Effect" suffix to every unsuffixed effect. I will rename `effects` to `listOutput` rather than the other way round, because the existing implementers, `MenuItemListInputProvider` and the anonymous provider in `ControllerInitializer`, already use that name. I will add `FlowListener` as a subtype of `InputProvider`. The router-backed provider that hosts the fragment implements the richer type, while `ControllerInitializer`'s anonymous object only needs plain `InputProvider`. Making `FlowListener` its own interface lets the fragment require a host without forcing that contract on every lightweight provider.

Beyond this file, `ControllerInitializer` switches to `OrderListEffect` branches. Those branches reach `fragment.routingManager`, so that property can no longer be private. The fragment's parameter becomes `outputProvider`, which matches the comment saying that unmatched effects are forwarded there. The router output function can import `OrderListEffect as Output` so its existing `Output.X` references keep resolving, as long as the names line up. I still need to check every `when` over these effects. A test should show that each renamed effect still reaches the same branch, for example `ShowChangeLocationConfirmationEffect` opens the confirmation dialog. It should also show that an effect with no branch in `ControllerInitializer` is still forwarded to `outputProvider`.